When a tag such as @Input, @Output, @Outcome or @Exception has its name at the end of a line and its description on the next, the parser gets the name wrong. The name keeps the line break and cannot be matched, and runs of spaces or tabs between the name and the description cause similar trouble. Names should come out clean whatever whitespace follows them. An '@' seen before anything has been buffered for a tag should also be handled cleanly.

The tag parsers for inputs, outputs, outcomes and exceptions trim the tag content and split it on a single space character. They treat the first piece as the name and the rest as the description, or use the whole content as the name when there is only one piece. With content like "amount\n The sum", the single-space split leaves the newline attached, so the name becomes "amount\n". Two spaces in a row give an empty piece, and a tab is never a separator. The fix is to split on runs of any whitespace in all four places, so the first word is always clean. I'll also fix the comment in the input parser that still says "space-separated". How the description is put together from the remaining text still needs a look, so the split change doesn't change what it means.

In the character handling, when the current character is '@', the code walks back from the end of tagBuffer over trailing whitespace to decide what the '@' means. When the buffer is empty there is nothing to walk back over. The code after the loop probably doesn't expect that, so I'll return the character at once for an empty buffer rather than rely on it.

A test should give a description where every one of the four tags has its name on its own line and its description on the next. It should check that the names are exactly "amount", "receipt", "done" and "IOException", with no trailing newline.